The phone sign-in screen refers to the Firebase phone-auth API through short names whose meaning is unclear: a callbacks type `b_2.b_3` with overrides called `a`, `b`, `c` and `d`, a credential type `v_2`, an exception type `k_2`, and a sign-in call `mAuth.d`. Reading or changing the OTP flow means guessing which callback is the timeout, which is failure and which is code-sent. The screen should use the standard, descriptive Firebase phone-auth names throughout, so the flow is readable and maintainable. How it behaves (sending, resending, verifying and signing in) must stay exactly the same.

Today `PhoneAuth` holds `mCallbacks` as a `b_2.b_3` and overrides four one-letter methods. Their bodies show what each one is. `a(String)` enables the resend button, disables account creation and dismisses the dialog, so it is the auto-retrieval timeout. `c(v_2)` hands a credential to `signInWithCredential`, so it is verification-completed. `d(FirebaseException)` tests for `k_2` and shows "OTP is Incorrect.", then checks `FirebaseTooManyRequestsException`, so it is verification-failed. `b(String, b_2.a_2)` receives a verification id and a token, so it is code-sent. `signInWithCredential` calls `mAuth.d(credential)` and gets back a `Task<t3.e_2>`. Both `sendOTP` and `resendVerificationCode` build a `com.google.firebase.auth.a_2` from the auth instance, timeout, callbacks, executor, phone number, activity and token, then pass it to `b_2.a`.

Nothing here is functionally broken. The problem is that none of these names says what it is. That is a real maintenance hazard in a flow where the order of callbacks matters: the comment above their assignment says `mCallbacks` must be set before `sendOTP` reads it. I map each opaque name to the Firebase type or method its use shows. `b_2` becomes `PhoneAuthProvider` and its nested callbacks and resend-token types. `v_2` becomes `PhoneAuthCredential`, `k_2` becomes `FirebaseAuthInvalidCredentialsException`, and `t3.e_2` becomes `AuthResult`. The options class becomes `PhoneAuthOptions`, the submit call becomes `verifyPhoneNumber`, and `mAuth.d` becomes `signInWithCredential`.

The code invites a larger cleanup. It has a redundant cast of `signIn` to the same task type, and a block of `Preconditions` checks, two of which are `checkArgument(true, …)` and can never fail. It also calls the options constructor directly with positional nulls. I leave all of that alone. The goal is a rename with identical behaviour, and reshaping how options are built or validated would blur that and risk changing what reaches the backend. The first send still passes a null token. The resend still passes the stored one. The timeout is still 60 seconds.

The overrides need care. Each renamed method must match the callbacks class signature exactly, including `onCodeAutoRetrievalTimeOut` with its capital O and the two-argument `onCodeSent`. Because every one carries `@Override`, a mismatch fails at compile time rather than silently leaving a default no-op. The `super` call in the timeout handler keeps pointing at the renamed parent method. `signInWithCredential` still dereferences `act.source` with `equals`, so the "from" extra remains required, and I keep the comment that says so.

This depends on the surrounding project moving to the same naming. The `FirebaseAuth` class has to expose `signInWithCredential`, and `PhoneAuthOptions` needs a constructor with the same ten-argument order. The keyset tests and the admin `ActionClickListener` move in step: `auth.e_3` becomes `auth.apiClient`, `auth.a` becomes `auth.app`, `auth.j` becomes `auth.tenantId`, and the request classes get descriptive names. Any other caller of the old names probably still needs a look, because a leftover reference will simply not compile.

Tests should pin the behaviour, not the names. An invalid-credentials failure should dismiss the dialog and show "OTP is Incorrect." A timeout should enable resend and disable account creation. A code-sent call should store the verification id and token. A typed OTP should build a credential from the stored id and sign in through the same helper. The first send should use a null resend token and the resend should reuse the stored one. The keyset sign-in tests should keep passing once they run against `AuthResult` and `PhoneAuthCredential`.